The profile screen still sends its profile-edit request and its avatar upload to the server over plain HTTP. Profile details and the uploaded picture travel unencrypted, and platforms that block cleartext traffic may reject the request. Both requests should go over HTTPS to the same endpoints.

In GrxxActivity, two background calls pass hard-coded "http://" URLs to UploadUtil.post. One sends the edited profile params to appeditprofile and then posts a Message with what = 3. The other sends the "pic" file to appeditheaderimg and posts what = 5. I only want to change the scheme to "https://" and keep the host, paths, params, files and handler messages as they are. I could pull the base URL into a shared constant, but that touches more code than this fix needs. EditGrxxActivity calls its own appeditprofile URL the same way, so I am switching that one to HTTPS too.

Other screens may still use http:// literals, which needs a search. The server must accept HTTPS on these paths. UploadUtil may carry cleartext-only settings, which need a look. A test should confirm that both requests go out as HTTPS and that success still reaches the handler as what 3 and 5.